The test meant to show the connection manager is prefilled and that Back closes it checks the closing only in the singleplayer session. It never checks it for the server-joined client. Each scenario should pin down its own behaviour so that a regression in either one is caught clearly.

Right now managerIsPrefilledAndBackClosesIt runs the client with "join", "chat", "press 0" and asserts that IP, Ник and Пароль are prefilled with play.example.net and Steve. It then starts a second session with start("") that also does "press 5", and asserts both the singleplayer IP and that the output ends with "== no screen ==". So the back-closes claim rests entirely on the singleplayer run. The client case, which is the more interesting one with a real server and nickname, never has its closing behaviour checked.

I'll add "press 5" (probably the Back control) to the client run. Against that single output I'll assert the prefilled fields and the trailing "== no screen ==". The prefilled block appears before Back is pressed, so contains still works. The singleplayer session then only needs "press 0" and a single contains check for the singleplayer IP. That keeps the test's name accurate without adding another method.